The delete-beneficiary confirmation code, and the other screens that build confirm dialogs, use single-letter and numbered names: dialog classes c_2 and d_2, a button type a_2, a callback method a(), dismiss called as a() and show called as b(). Nobody can tell what these do without digging. The confirmation flow should read plainly in the dialog library's real vocabulary: a button, a click listener, dismiss, show. Behaviour must stay the same. Delete still hands off to the confirm listener, and cancel only closes the dialog.

Right now DeleteClickListener builds two a_2 buttons. The yes button carries ConfirmDeleteListener, and the no button carries an anonymous c_2.a_2 whose a(qe.a_2, int) casts the sender to c_2 and calls a() on it. The dialog itself is a d_2 built with the activity, title, message, false, both buttons, -111 and null, then b() is called on it. The class comment even says cancel "only calls a()", which says nothing to a reader. As I read the call sites, a() means dismiss and b() means show, and the same pattern repeats in MoneyTransferInstructions, DeliveryAddressList and OrdersDetailsActivity.

My plan is to point every call site at the readable library types: DialogButton, AbstractDialog.OnClickListener with onClick(DialogInterface, int), AbstractDialog.dismiss(), and a ConfirmDialog under app.dialog with show(). I could add a local wrapper over the odd names, but that keeps two vocabularies alive, so I won't. The constructor arguments stay exactly as they are (false, -111, null), because this is only a renaming and behaviour must not change. I'll also fix the class comment to say cancel dismisses the dialog.

ConfirmDeleteListener is passed as the yes callback, so it probably has to implement the new OnClickListener as well, and I still need to check that. The same goes for any other implementers of the old callback. A test should show that tapping cancel closes the dialog without a server call, and that tapping delete reaches ConfirmDeleteListener.